The NavigationDrawer activity carries small lint and style problems that clutter the build output and make the code harder to read. The sync icon handlers cast the drawable to AnimatedVectorDrawable right after checking its type. openAddShopDetails and openAccountSettings each compute a value that is never used. The navigation view in onCreate is held in a snake_case local, which breaks the naming used elsewhere. I want these warnings gone and the naming made consistent, with no change to behaviour: the sync animation, the navigation listener and the screens these methods open must all work as they do today.

In the methods that start and stop the sync animation, the code reads syncIcon's drawable and checks `drawable is AnimatedVectorDrawable`. Inside that branch it declares a new typed local with an explicit `as` cast and calls start() or stop() on it. `drawable` is a local val, so Kotlin already smart-casts it inside the `is` branch. The cast is therefore redundant, and so is the extra variable. I can call start() and stop() on `drawable` directly. This keeps the type check, so a drawable of another type is still ignored. The stop path also stays inside lifecycleScope.launch exactly as it is now.

In openAddShopDetails and openAccountSettings, `newUserLogin = !storeName.isNullOrBlank()` is computed and never read. Both methods decide their flags from whether `intent.putExtra(...)` returns null, not from this value. Deleting it changes nothing.

I notice that the putExtra-returns-null check is odd, because putExtra normally returns the same intent. That condition may well never be true. Still, I'm not reworking that logic here. This task is lint cleanup, and changing which flags get set would be a behavioural change that needs its own review.

In onCreate, `nav_view` becomes `navView`. Its only other use in the lines I'm editing is the setNavigationItemSelectedListener(this) call, so both spots need updating together. I should still search the rest of onCreate for any other reference before renaming. Other files in the same cleanup pass follow the same pattern, for example retry_btn becoming retryBtn in NoInterNet, so the naming should stay consistent across them.

There is no logic change, so the checks are about regressions. The project must still compile after the rename. Triggering a sync should still start the icon animation, and finishing it should still stop it. Tapping drawer items should still reach the selection listener. Opening the shop-details and account-settings screens should still pass the store name extra. A quick lint run should show that the redundant-cast and unused-variable warnings are gone from this file.